In the share list screen, the bottom menu tabs do not work properly. Several tabs all open the same home screen, and one tab does nothing when tapped. Each tab should open its own section, matching the bottom menu on the other screens.

In ShareList, the bottom menu wires each iamgebutton to an anonymous click listener. Three of the listeners build an Intent to MainActivity, start it and call finish(). The one just before iamgebutton5 (probably iamgebutton4) has an empty onClick body, so tapping it does nothing. The result is that the tabs cannot be told apart. The new Youhuiquan screen maps iamgebutton1 to MainActivity, iamgebutton2 to MainActivity1 and iamgebutton3 to MainActivity2, so the tabs are clearly meant to reach separate activities.

I'll point the listeners, in order, at MainActivity1 through MainActivity4, and give the empty handler the same start-and-finish body as the others. The handlers in the two earlier hunks are probably iamgebutton2 and iamgebutton3, but I'll check the ids before relying on that. I'm keeping finish() so ShareList keeps leaving the back stack when a tab is chosen. A test should tap each tab and assert which activity the started Intent targets.